Several Robolectric test classes each repeat the same first-run setup. They start the test server, build MainActivity and wait for the first-run configuration to be stored, and they disagree on which key to wait for. This should be one shared, reliable step that every test uses.

Right now ConfiguracionTest's @Before calls ServidorPrueba.arranca(), builds MainActivity with Robolectric and then polls Configuracion until "lista_tipo_sonido" is non-null, which the comment calls the last key the first run writes. GraficosTest repeats the same steps. MapasTest has its own abreInicio that waits on "cant_reg" instead, so it can carry on before the first-run writes are finished. I want a single helper, ServidorPrueba.primerInicio(), that returns the controller once the app has stored stations, types and the initial settings. The tests that need the activity then call .get() on it. That means ConfiguracionTest drops its explicit arranca() call, so the helper probably has to start the server itself, and that needs checking.

The Configuracion imports become unused in these tests and should go. MainActivityTest keeps the explicit wait on lista_tipo_sonido and the data assertions. Those assertions pin down what "first start done" means: 8 stations, 25 types, the icons and the default ConfigUser. A second start must also not overwrite the user's settings.